Deferred startup code still refers to stream and scheduler types by placeholder names that do not match what the objects really are. The task-scheduler holder in DeferredTaskRunnable is cast to ConfigSource, though it holds the background task scheduler. The mode stream from observeModes() is typed as ModeStream, though the rest of the code base now treats these streams as RxJava Observables. These mismatched names make the code misleading and hard to follow. The variables should carry their real types, consistent with the surrounding Observable/Flowable naming.

In DeferredTaskRunnable, two of the deferred-step branches pull the scheduler out of app.taskSchedulerHolder and cast it to ConfigSource. Nothing about that object is a configuration source; it is the background task scheduler. Another branch takes the result of Source3.observeModes() as a ModeStream, calls transform with a FunctionAdapter4, then share(). Elsewhere, the same stream shapes are being renamed to io.reactivex.Observable and Flowable: LifecycleSubscription's events pipeline, PanelStateController2's fields, and interfaces like StateProvider and SuggestionProvider. So this file is one of the remaining places that needs the same treatment.

I plan to change the two scheduler casts to BackgroundTaskScheduler and the modes local to Observable, adding the io.reactivex.Observable import. I am not changing the chained calls, so transform(...) and share() still have to resolve on whatever observeModes() returns. I still need to check Source3.observeModes() and make sure its declared return type changes to Observable along with the other interfaces. Otherwise the assignment will not compile. The same goes for BackgroundTaskScheduler: whatever the scheduler variable is later passed to must accept that type. The ConfigSource casts were probably wrong in the first place, since they only compiled because the holder's get() returns a raw Object. I'd rather fix the cast than widen the variable to Object.

Behaviour should not change at all; this is purely a typing cleanup. A test should check that each deferred kind still runs without a ClassCastException on the scheduler cast. It should also check that the shared modes stream still emits through the first mapper to ShortsEditorCallbacks. Mostly, the build compiling cleanly is the check.